`fetchProductsById` only works for callers that want a `List<ProductItem>` back. Callers that need the fetched `TextTriple` data mapped into some other model cannot use it. They need their own batched fetch or a wasteful detour through `ProductItem`. The method should deliver whatever list type the caller's transformation produces.

Right now `fetchProductsById` wraps all the ids in one ProductListRequest and hands the result to `subscribeWithParamMapped`. Both the transformation and the onSuccess consumer are fixed to `List<ProductItem>`, as the KDoc also says. Nothing in the fetching logic depends on `ProductItem`. Only the output side of the transformation does, so the restriction is purely in the signature.

I'll make the method generic in `T`. The transformation becomes `Function<List<TextTriple>, List<T>>` and onSuccess becomes `Consumer<List<T>>`. I'll update the KDoc to match. This beats adding a second overload, which would duplicate the request wiring. I still need to check that `subscribeWithParamMapped` is itself generic in its output type so the body compiles unchanged.

Existing callers that pass `ProductItem` transformations should infer `T = ProductItem` and keep working. Java callers may need an explicit type if inference fails.

A test should confirm that a non-`ProductItem` transformation delivers its list to onSuccess, and that errors still reach onError.